The shop settings screen still depends on helper names that the rest of the app is moving away from. Its upload-token request goes through short types whose names are unclear, such as b0, d0, f0 and f_2, instead of the plain OkHttp API. It also uses an older density helper, a toast helper from another package, and older ApiUrls and BitmapUtils entries. I want this screen to use the same shared helpers and standard OkHttp types as the other screens being updated with it. Image upload, token fetch, saving and image display must keep working exactly as they do now.

Right now the image upload path in ShopSettingActivity decodes the picked file into a Bitmap and writes it out with BitmapUtils.saveToFile. It then builds a client as new b0.a_2().e(30L, SECONDS).R(30L, SECONDS).c(). It requests ApiUrls.UPLOAD_URL with a "?fileName=" query made of FileHashUtils.getFileHash plus ".jpg", and enqueues an f_2 callback. In onResponse it reads the body through response.a().string() and parses it as JSON. It takes the token from "data" only when "status" equals the string "200". Elsewhere the screen shows errors with ToastUtils from app.core.shared.lib.util, sizes the corner radius with DensityUtils2.dpToPx, and prefixes image keys with ApiUrls.IMAGE_BASE_URL.

The problem is that these names are inconsistent with the rest of the code. The h.* types are hard to read, and they tie the screen to a wrapper rather than to the library itself. The neighbouring activities are being moved onto the same helpers in the same pass. ShopCertificationActivity already imports okhttp3.Call and okhttp3.Callback, so the OkHttp types are on the classpath. If this file is left behind, the project ends up with two spellings of everything. It probably also breaks the build once the old helpers are retired.

I'll map each call to its OkHttp meaning rather than restructuring the request. The client becomes OkHttpClient.Builder with connectTimeout and readTimeout, both still 30 seconds, then build(). The request becomes Request.Builder with the same url and get(), and x becomes newCall. The callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response), and a() becomes body(). The failure path keeps posting through runOnUiThread, because that callback touches dialogs and the progress view. I could route this through the app's ApiClient and MainThreadCallback, which the file already uses for saving. But that would change threading and error handling in a step meant to be a rename, so I'll keep the raw client.

The other replacements follow the same pattern. DensityUtils2 becomes DensityUtils, and the toast calls in the save error paths become ToastUtil. IMAGE_BASE_URL becomes ApiUrls.imageBaseUrl everywhere it appears. The token endpoint becomes ApiUrls.UPLOAD_TOKEN_URL, which RealNameCertificationActivity also moves to. saveToFile becomes saveToTempFile. Each of these needs a look in the shared classes to confirm the signatures match. That means dpToPx on DensityUtils with a float, showLongToast on ToastUtil, and saveToTempFile returning a File. UPLOAD_TOKEN_URL must serve the same token JSON that UPLOAD_URL does.

imageBaseUrl is lowercase, so it is probably a field and may not be a compile-time constant. I should check that it is initialized before this screen can upload or load a record. An empty value would quietly give relative URLs to Glide and to the saved shopFacadeImageUrl and shopProfileImageUrl. The display logic must stay as it is. Values that start with "http" are loaded as-is, and others get the base prefix only for display. The fields keep the raw server value when a record is loaded with a nonzero audit status. After a fresh upload, the stored field is the full URL built from the key.

A test should check three things about the token request. Its URL is the token endpoint plus "?fileName=", the file hash and ".jpg". Both timeouts are 30 seconds. A body with "status" as the string "200" passes "data" on as the upload token. A failed call should still show the failure on the UI thread and hide the progress view. A save error should show the message through ToastUtil and re-enable btnSave. Image loads should use the base prefix only for values that do not start with "http", with the 2dp corner transformation.